The watch's main pager writes its page numbers as bare literals in several places: the page count of 6, the indices in MainContent's page switch, the screen-name mapping in pageFor, the preview page content and the preview screen's pager. Reordering or adding a page means finding and updating every copy by hand, and missing one quietly misroutes a screen. All of these should share a single definition.

Today the preview screen's "pager" case builds its state with rememberPagerState(initialPage = page) { 6 }. MainContent in MainActivity does the same with pageCount = { 6 } and switches on 0 through 4, with else for settings. pageFor maps meds, water and sos to 1, 2 and 3, and its doc comment has to say that these must match MainContent's order. previewPageContent repeats the same indices. Nothing ties these together, so they drift apart as soon as the page order changes. I am adding one object that names each page (HOME, MEDS, WATER, SOS, SPORT) and gives COUNT, and I use it everywhere. Keeping the numbers local to each file and adding more comments would still rely on people remembering to keep them in sync, so that is not enough.

In this file the change is only the Pages import and using Pages.COUNT in the lambda and in the comment above it. As that comment says, initialPage still applies only when the state is first created. SOS visibility now compares currentPage against Pages.SOS. Settings stays on the else branch, so COUNT probably has to remain one more than SPORT. A test should check that pageFor returns the matching constants and that COUNT equals the number of pages the pager renders.